A manager opening the list of inspection plans they created themselves (the my=1 plan list) does not get their plans. The fragment's view setup fails before any plan can appear. Managers should see their own plans listed, and a regression test should guard this.

`InspectionPlanFragment.onCreateView` inflates `layout_rv` and casts the inflated root straight to `RecyclerView`. A comment says the root is the RecyclerView itself. That assumption is probably wrong. The layout appears to hold a RecyclerView with id `rv` inside some container, likely next to the `blankPic` empty view that the callbacks read. If so, the cast throws when the view is created, and the plan list never appears. I will keep the root as a plain `View` and look up `rv` with `findViewById`. The layout manager, the 10dp `RecyclerViewItemDecoration` and `mAdapter` then attach to that inner view. `onCreateView` still returns the root. The other option is to flatten `layout_rv` so a cast to RecyclerView holds. That would break the empty-state view and anything else that depends on the layout, so I leave the layout alone. I also drop the misleading comment.

The test should add a uniquely named plan and log in as the manager number. It then attaches a fresh `InspectionPlanFragment` to a `SecurityInspectionActivity` and finds the RecyclerView by `R.id.rv`. This exercises the real view hierarchy. The test waits until the adapter has items and asserts that one of them has the added plan's name. Presence is the right check, not count, because earlier test data may also be listed.